The Robolectric app host sometimes decides the app has gone idle while an AsyncTask is still being handed to its background thread. Tests that drive screens loading data in the background, such as the teams and player-profile flows, can then check the UI before the load finishes and fail at random. The idle wait must not finish while any background task submitted through AsyncTask is still starting or running.

Right now AppDriver gives ShadowPausedAsyncTask the cached thread pool directly. The wait loop idles the main looper in 50 ms steps and counts the app as idle when background.getActiveCount() is 0 and background.getQueue() is empty. Three idle passes in a row end the wait. Neither check is reliable. A cached pool hands work off through a synchronous queue, so the queue is nearly always empty. getActiveCount is only approximate and probably counts a worker only once it is actually running a task. Between execute() and the worker picking up the task there is a window where both checks say idle. If that window lines up with three passes, or with the follow-on work a finished task posts, the driver stops waiting too early.

My fix is to keep my own count. I will wrap the executor I pass to overrideExecutor so it raises an AtomicInteger before handing the task to the pool, and lowers it in a finally block once the task has run. That way a task that throws still counts as done. The idle check then reads only that counter. The pool itself stays as it is, so stop() should need no change. A test should drive a screen whose content arrives through an AsyncTask and assert on that content right after the wait, without any extra sleeps.